The payments history screen's binding has no reference to the action view that some layout variants show under the empty-history message. Code that wants to react to taps on that action has no way to reach it from the binding. Expose that view so the fragment can wire it up, while layouts that have no such action keep working unchanged.

Today FragmentPaymentsHistoryBinding holds the root LinearLayout, an optional navBack, the sessionsList RecyclerView, and the optional emptyImage and emptyTitle. inflate looks up each of these but the root by id through findViewById and passes them to the private constructor. The empty-history action that some layouts carry under the title is not looked up anywhere, so callers cannot get at it. I'll add a nullable View field for it, emptyAction, with a short doc comment saying it exists only in some layouts. I'll take it as a new constructor parameter and fill it from findViewById(R.id.emptyAction).

I'm keeping it as a plain View with no cast. The action's widget type probably differs across layouts, and a wider type avoids a ClassCastException if one variant uses a button and another uses a text view. It has to be @Nullable because findViewById returns null in layouts without the id, the same way emptyImage and emptyTitle already are. The constructor is private, so only this class can call it. Callers must null-check before setting listeners.

Some sibling bindings are getting the same kind of optional additions, so this stays consistent with them. A test should inflate a layout with the action and one without it, and check that emptyAction is non-null in the first case and null in the second.